When a request fails without reaching the server, for example with no network, a timeout or DNS failure, the SDK's error handlers crash with a NullPointerException. They assume an HTTP error body always exists. The app never receives the failure callback. Failing to start the MQTT connection is also silent: the exception is printed and the caller is never told. A lost connection also crashes if no callback has been registered. Callers should always get their failure callback, carrying whatever error information is available, and no path should crash when no callback is set.

Each Volley onErrorResponse in this class checks that mCallback is non-null. It then builds the failure payload by decoding volleyError.networkResponse.data as UTF-8 and forwards it with a code such as 12, 14, 16, 18, 20, 22, 24, 26, 28 or 30. Volley only fills networkResponse when the server actually answered. For connection errors, timeouts and similar, it is null, so the decode throws a NullPointerException inside the error listener. The catch only handles UnsupportedEncodingException, so the NPE escapes and the caller's callback is never invoked.

The fix I want in every handler is to decode the body when networkResponse is present and fall back to volleyError.toString() when it is absent. That text includes the error class and message, which is enough for the app to tell what went wrong, and the callback signatures stay unchanged. I considered passing an empty string or null instead. That would leave callers unable to tell a timeout from a connection refusal, and a null payload could push the same crash into their code. I also considered widening the catch to Exception. That would hide the failure entirely, which is exactly the complaint. An inline ternary per handler is the smallest consistent edit. A shared helper would be tidier, but ten near-identical blocks with different codes and tags make a mechanical edit easy to review. The existing comment on the code-22 handler describes the decoding, so I'll update it to mention the fallback.

In the MQTT connect path, the MqttException catch only prints the stack trace. The caller waits forever with no signal. I'll report it through OnServiceMessage with code 34 and "connect"/"onFailure", guarded by a null check on mCallback. I'm assuming 34 is already the failure code the asynchronous onFailure listener uses just above that catch. That needs a look, so the synchronous and asynchronous failures come out identical to the caller rather than as a new code. Separately, connectionLost in the AccountPresenter.init callback calls mCallback unguarded. Every other path checks for null, so a lost connection before a callback is registered would crash on a background thread. I'll add the same guard there.

Edge cases: networkResponse can be non-null with a null data array. I'm not handling that here, and I should check whether Volley ever produces it. The UnsupportedEncodingException branch still skips the callback, which the existing comment already says. The tag values passed to OnMSGMessage and OnFaceMessage stay as they are, so callers keyed on tags keep working.

Nothing outside this class needs to change. The callback interface and codes are untouched. Callers that parsed the payload as JSON unconditionally may now receive plain text such as a timeout description on these network-less failures. Before, they received nothing at all, so that is strictly an improvement, but it is worth noting for integrators.

Tests should drive each error listener with a VolleyError whose networkResponse is null and check three things. The matching callback fires with its correct code and tag. The payload equals the error's toString(). No exception escapes. A second case with a real NetworkResponse body should still forward the decoded string unchanged. For MQTT, a connect that throws MqttException should produce OnServiceMessage(34, "connect", "onFailure"). Calling connectionLost with no callback registered should not throw.